When a dialog such as a system alert intercepts a tap on iOS, the only option today is the driver's automatic dismissal. A flow cannot deal with these interruptions itself. Flows need a way to supply their own handling, tried before the automatic dismissal, so they can respond to alerts they expect in the way they need.

Today `IosDriverState` builds its `hierarchyMemo` from `dumper::findElement` plus a `markDirty()` callback. The memo is now narrower: it only tells a settled screen from a changing one and calls its `onStale` callback when a second read differs. So it takes just the dirty-marking callback. Lookups no longer go through it. The hierarchy load also times itself with `markTime`/`timeSpentSince`. The metrics sink now hands out a `StepTimer` from `startTimer()` and adds the elapsed milliseconds in `recordElapsed`, so those calls move over. I keep the `finally` so `hierarchyDumpMs` is still recorded when `captureScreenshotNamed` throws.

For interruptions I put an `InterruptionHandler.Registry` on the driver state, so each session has its own. It holds at most one handler, and registering null clears it. `dismissIfPresent` takes the screen as a lambda, so no hierarchy dump is taken when nothing is registered. It returns false in that case, and the caller falls back to automatic dismissal. The tap-interception path still needs wiring to consult the registry first, and that needs a look. Tests should cover three things. With no handler, the result is false and the screen lambda is never called. A registered handler's result is passed through. The dump timing is recorded even on failure.